Rotating the device while an achievement's detail bottom sheet is open breaks it. The system recreates the sheet and cannot bring back which achievement it was showing, so the sheet fails instead of reappearing. The sheet should survive rotation and other recreation, showing the same achievement's badge, title and earning text as before.

Right now AchievementDetailFragment takes the Achievement as a primary-constructor property. When the FragmentManager restores a dialog after a configuration change, it builds the fragment through a no-argument constructor, and this class has none, so recreation fails. Nothing in the fragment's saved state holds the achievement either. onCreateView logs achieve, and onCreate probably copies it into the achievement field, so both read paths need it back after recreation. I'll give the class an empty primary constructor and keep a secondary constructor taking the Achievement, so existing callers stay untouched. That constructor puts the achievement into the arguments bundle with bundleOf, and achieve becomes a getter reading it back via getParcelable.

Arguments survive recreation, unlike constructor fields, and this is the same pattern the sibling bottom sheets are moving to. I'd rather not add a newInstance factory when the call sites can stay as they are. Achievement has to be Parcelable for this to compile. That is worth checking, as is making sure nothing reads achieve before arguments are set. A test should recreate the sheet through rotation and assert the same achievement is shown.